Several places in the code pass bare integer literals to Android APIs where the framework defines named constants, such as the SharedPreferences mode in ObjectSupplier. Readers have to know or guess what the 0 means. Replace these magic numbers with the framework's named constants so intent is readable, without changing behaviour.

In ObjectSupplier, case 3 fetches the shared preferences from StatsReporter.appContext using StatsReporter.prefsName and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It just makes the private, app-only mode obvious to anyone reading it. This needs the android.content.Context import. I prefer the framework constant over a local named constant or a comment because the constant is the canonical name and stays tied to the API.

The same cleanup belongs elsewhere. TouchListener compares the touch action against 1 with a comment saying it means ACTION_UP, and MultiActionClickListener passes 0 as a Toast duration. Those become MotionEvent.ACTION_UP and Toast.LENGTH_SHORT. Other callers probably still need a sweep for similar literals. Since the values are identical, there is no behaviour to pin down in a test. A build and a quick check that the preferences still load is enough.